The video player code is written against single-letter ExoPlayer types and methods (o.a, t, a(...), b(...)), so it is unreadable and fails against the ExoPlayer API with real names, where Player.EventListener callbacks carry extra reason arguments. The inline and full-screen players should work against that named API, with the same buffering spinner, mute and lifecycle behaviour as today.

PlayerEventAdapter implements o.a with eight no-op methods, all named a and told apart only by parameter types, so the inline view and the full-screen activity can override just the buffering callback. Against the named API, o.a becomes Player.EventListener, and two signatures differ: the position-discontinuity callback now takes an int reason, and the timeline callback takes a Timeline, a manifest Object and an int reason. So I can't just rename. I map each overload by its parameter types: the boolean/int pair to onPlayerStateChanged, the lone boolean to onLoadingChanged, the lone int to onRepeatModeChanged, n to PlaybackParameters, r and g to TrackGroupArray and TrackSelectionArray, u to Timeline. Whether this interface version has more abstract methods, such as shuffle or seek callbacks, still needs a look, since a missing one breaks every anonymous subclass.

Keeping the adapter is better than having each listener implement the interface in full, because both listeners care about one callback. The callers change too: t becomes SimpleExoPlayer, SimpleExoPlayerView becomes PlayerView, j becomes MediaSource, and player calls become addListener, prepare, setPlayWhenReady, setVolume, seekTo, removeListener and release. Both files also import the R class explicitly. The buffering check keeps its literal 2. VideoPlayerFactory probably needs the same update. A test should show that the spinner appears only when getPlayWhenReady is true and the state is 2, and that release detaches the listener.